The shop product detail test checks that adding an item to the cart shows the "Item added to cart successfully" toast. It currently waits on the cart quantity, not the toast, so the toast assertion can run before the toast exists and fail intermittently. The test should be reliable.

In the first add-to-cart step, the test clicks btn_add_to_cart and then waits until quantity(Shopper.cart(shop), second.getId()) reaches 1. Right after that it asserts the latest toast text. The cart can probably update before the toast is posted, so ShadowToast.getTextOfLatestToast() may still be null when the assertion runs. The second click in the same test already waits for the toast to be non-null before asserting, and I want the first step to work the same way.

My plan is to wait until a toast is present, assert its text, and only then assert the cart quantity, giving the tolerance argument as 0. This assumes the quantity is already 1 once the toast appears. That is probably true if the toast is shown after the cart update succeeds, but I still need to confirm it in the activity code. The ShadowToast.reset() that comes before the second click keeps that later wait accurate. The test should pin down both the exact toast message and a quantity of exactly 1.